The organization selection screen is out of step with the code around it. It calls phonebook and permission helpers under names that are no longer current. It treats the phonebook's object list as if it already held only web servers. The demo-mode broadcast receiver sets a flag the activity does not expose. As a result, turning on demo mode is meant to add the demo servers to the user's selected servers on the next phonebook load, but that path is not wired up. I want the screen to build against the current helpers and to handle demo mode correctly.

Right now `OrgSelectionActivity` has a private `waitingForPermission` flag. `loadPhonebook` checks it, clears it, and then, if `isDemoModeEnabled` is true, adds demo servers to the selected servers. The name suggests the flag is about location permission, but what really needs it is the demo-mode broadcast receiver. That receiver tries to call `setNeedsRefresh(true)` and `setDemoModeActive(true)` on the activity, and no such setter exists for a private field with a different name. So the flag is misnamed and out of the receiver's reach.

I'll rename it to `demoModeActive`, make it `internal`, and have the receiver assign `needsRefresh` and `demoModeActive` directly. I could keep the field private and write an explicit setter, but an internal Kotlin property already gives the receiver what it needs without extra code. I'll update the comment in `onPhonebookReceived` so it talks about demo mode being switched on, not about waiting for permission. I should confirm that `needsRefresh` really is a settable property on the activity.

The rest brings the calls in line with their current names and signatures:
- `fetchPhonebookOrCache` becomes `PhonebookManager.fetchPhonebook`, and the same change is needed in the component API's `loadMyChartCentralPhonebookEntries`.
- `requestPermissionGroupWithMessages` becomes `requestPermissionGroupWithError`.
- `onPhonebookError` takes a non-null `ServiceResponse`, which probably matches the callback's declared type now.
- The permission host interface's accessors become `getHostActivity`, `getHostContext` and `requestPermissions`, which touches `ProminentDisclosureHandler`, `SettingsFlowCallback` and `PermissionUtil` itself.
- The shared state default becomes `OrgSelectionStateModel()` instead of `.empty`.

Filtering `objectList` with `filterIsInstance<WebServer>()` gives a properly typed list. The catch is that entries of any other type are dropped silently rather than failing a cast, which is probably what we want here.

A test should check three things:
- The receiver's `onReceive` sets both `needsRefresh` and `demoModeActive` on the activity.
- A phonebook load with the flag set and demo mode still enabled adds the demo servers to the selected servers and clears the flag.
- If demo mode has been turned off before the load finishes, the flag is still cleared and nothing is added.

It is also worth checking that a phonebook holding a non-`WebServer` entry still builds the organization lists from the remaining servers.